Visibility calls throughout the view code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means shown and which means hidden. This is error-prone and hard to review. Every such call, including those in TemplateItemView's selection-state toggle, should use the named View constants.

In TemplateItemView, the state branch toggles emptyImgSelect, emptySelected and selectBorder with setVisibility(0) and setVisibility(8). Those are VISIBLE and GONE, but nothing in the code says so. Some sibling classes go as far as adding comments that explain the numbers, which shows how unclear they are. The fix is behaviour-neutral: I replace 0 with View.VISIBLE and 8 with View.GONE. Since the constants compile to the same values, state 0 still shows emptyImgSelect and hides emptySelected and selectBorder, and any other state reverses that. I leave alone the drawable ids and colour strings in the same branch. They are a separate kind of magic value.

The class already extends FrameLayout, so View probably resolves here, though the import is worth checking. The observer and listener classes across the project get the same substitution, with android.view.View imported where it is missing. A compile is the main check. A UI test of the selection toggle should pass unchanged.